The calculator view evaluates its on-screen expression through classes with unclear, meaningless names (e_2, c_2, method c). That makes the code hard to read and maintain. It should use a clearly named, standard expression-evaluation library and keep the same results and error handling.

Today the view keeps an _myEvaluator of type e_2. It computes _myResult by calling c on the expression text and casting the result to float. It catches c_2 and passes it to DisplayUtils.logException, so on a failed evaluation the previous result stays. Nothing in those names says what they do. I am replacing them with JEval: an Evaluator whose getNumberResult returns the numeric value, and an EvaluationException for failures. The double-to-float cast and the log-and-keep-previous behaviour stay as they are. I am not writing my own parser, because the view only needs a drop-in evaluator with the same call shape.

The same kind of cleanup applies elsewhere. KeyboardUtils2.hideKeyboard calls move to Utils.hideKeyBoard. The org.apache.a.b.a_2.a calls become commons-lang3 ArrayUtils.toPrimitive. The build dependencies probably need a look so that JEval and commons-lang3 resolve. A Robolectric test should press 1, 2, +, 3, *, 2, = and check that getResult is 18, which pins operator precedence. It should then press AC and check the result is back to 0.